The two server editors, the form-based one and the custom-config text editor, each carry their own copy of the same save/delete toolbar menu handling and of reading the "guid" extra. The shared remove-and-confirm helper also lives as a loose extension function in the form editor's file. Any fix to the menu or to deletion must be made twice and can drift. Both editors should share one implementation while behaving exactly as they do now.

Right now ServerActivity and ServerCustomConfigActivity both extend BaseActivity. Each declares a lazy guid from intent.getStringExtra("guid").orEmpty(), inflates R.menu.action_server, and maps R.id.save_config to a private saveServer() and R.id.del_config to removeServerAndFinish(guid). That function is an internal extension on BaseActivity at the bottom of ServerActivity's file. It removes the server through MmkvManager and finishes, and it first asks with an AlertDialog when pref_confirm_remove is set.

I'll introduce an abstract base class between BaseActivity and the two editors. It owns a protected guid, the menu inflation, the item dispatch, and the remove logic as a private method. saveServer() becomes a protected abstract hook, and each editor overrides it with its existing body. That beats keeping the extension function, because nothing else needs to remove servers from an arbitrary activity. Making the removal private keeps the base class the only entry point. Each editor then drops its Menu and MenuItem imports, and ServerActivity also drops its AlertDialog import. I still need to check whether ServerActivity uses MmkvManager elsewhere before touching that import, and whether anything else calls the old extension. A test should confirm that save still validates per editor, and that delete, with the confirmation setting both on and off, removes the right guid and closes the editor.